The FragmentModule factory classes route their provided objects through a null check on ParentScreenCallbacks, whose meaning is unclear and which is imported from inconsistent packages (ak in some files, util in others). They should all use one clear, standard dependency-injection null-check helper.

Right now FragmentModule_ProvideStaticHomeViewModelFactory.provideStaticHomeViewModel passes the HomePageViewModel from instance.provideStaticHomeViewModel(repository) through ParentScreenCallbacks.checkNotNull, imported from ak. Some sibling factories import ParentScreenCallbacks from util instead. A class with that name has nothing to do with null checking, and because two packages are in play I can't be sure every factory uses the same behaviour. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I'm pointing every factory at that instead of settling on one of the two ParentScreenCallbacks copies.

Only the import and the one call change in each file. The comment saying the result passes through checkNotNull stays true. The other FragmentModule factories (adapters for brands, shop, shipment, address list and so on) get the same change, and some factories not looked at here probably need it too. After that I still need to check whether anything else uses the ak or util ParentScreenCallbacks. A test should confirm that a non-null provided value comes back as the same instance and that a null result from the module throws.